Several composable lambda classes, IpoScreenContent among them, implement only Kotlin's two-argument Function2. Call sites that receive these lambdas cast them to y9.e_2 and call them through that interface instead. Because these classes do not implement y9.e_2, that cast fails at runtime, and the IPO screen and the other screens built from these lambdas do not render. These classes should be accepted wherever y9.e_2 is expected, with the same behaviour as invoking them directly. Existing callers that use them as Function2 must keep working.

IpoScreenContent holds every callback and state object that IpoScreens.IpoScreen needs. Its invoke takes a composer and a flag value and forwards everything to IpoScreen in the same order. Before passing each callback, it wraps it with y9.a_2.of, y9.c_2.of or y9.g_2.of, then returns Unit.INSTANCE. The class implements Function2 and nothing else. Call sites that cast a content lambda to y9.e_2 and call it through that interface will throw a ClassCastException when they receive this object. The same problem probably affects every similar class handed to those call sites.

The fix with the least disruption is to have each class also implement y9.e_2 and provide its two-argument method h by delegating straight to invoke(p1, p2). I could instead wrap each lambda in an adapter at the point where it is handed over, as this class already does for its callbacks with the y9 .of helpers. That would mean finding and editing every producer and allocating an extra object per lambda. Making the class itself satisfy the interface keeps the object unchanged, and Function2 callers notice nothing. Changing the callers to cast to Function2 instead would mean touching code I have not fully traced, so I would rather not.

h must return whatever invoke returns, not a fixed Unit. For IpoScreenContent that is Unit.INSTANCE. But SwitchLambda has branches that return a key value or an int (case 24 returns an int from a size and a LayoutDirection), so pure delegation matters there. Both parameters stay Object, so no argument casting happens in h. I still need to check that y9.e_2 declares h(Object, Object) returning Object, so that the @Override compiles.

The same edit applies to ScreenLambda, InfoRowContent, ScreenContent, SparklineLambda, OrderAction, ExportRunnable, ComposeLambdaDispatcher, SwitchLambda, ModifiedItemContent, TextLambda, ButtonBarContent and TradeFormLambda, and probably to other Function2 lambdas reaching those call sites. A test should pin down three things. An instance of each class can be cast to y9.e_2. Calling h produces the same effect and return value as invoke, including the non-Unit results of SwitchLambda. The instance still satisfies Function2.